The post grid adapter still depends on opaque image-loading types: an unclear frame-time settings class, an unclear cache policy, cryptic one-letter Glide calls and a fully qualified, unclearly named image loader. It also hands its host fragment to the vertical post viewer through a cast to BaseFragment. Now that the viewer keeps a stack of any post-list fragment, that cast no longer fits, and hosts that are post lists but not BaseFragment may not work. I want the grid to load thumbnails through plain Glide and the shared ImageLoader, and to open the viewer from any post-list host.

Today the bind path takes one of two branches. If the item has a thumbnail and is not an upload, it computes a size from heighDivideWidth and calls e9.ImageLoader.loadSized by its full name. The file already imports com.prilelor.livevoice.utils.ImageLoader, so the fully qualified call is odd. Otherwise it builds a DefaultFrameTimeSettings with time 0 and passes it to Glide through .a(...), then sets .f(CachePolicy.COVER), and loads coverPath into the thumbnail as a bitmap. The click path puts the list type and subtype on the intent. It then calls ViewPagerVerticalActivity.setSourceFragment((BaseFragment) fragment) and starts the activity for result with request code 1.

The viewer has moved on. Its fragmentStack now holds BasePostListFragment, pushFragment is the entry that hides the previous top before adding, and BaseFragment is now only a subclass of BasePostListFragment<Object> that also listens to Api. A host such as FragmentMomentUserPage probably sits under BaseListFragment rather than BaseFragment. In that case the BaseFragment cast would fail at runtime when its grid opens the viewer. Casting to BasePostListFragment and calling pushFragment covers every post-list host. That fits the stack model better than a single "source" slot, and it lets the viewer tell lists when they are pushed or hidden.

For images I'll use the real Glide API. A RequestOptions with frame(0L) goes in through apply, and diskCacheStrategy(DiskCacheStrategy.RESOURCE) caches the decoded frame rather than the source video. I prefer that over inventing a wrapper, because the other adapters are moving to plain library or shared-utility calls too. The remote thumbnail branch switches to the imported ImageLoader.loadSized with the same arguments. Both branch conditions stay as they are: an empty thumbnail or an upload in progress still decodes frame 0 of the local coverPath.

I still need to check that every host that builds this adapter is a BasePostListFragment, since the cast now assumes it. I also need to check that onActivityResult for request code 1 still matches what the viewer returns. Tests should pin down three things. A remote item loads at the computed size. A local or uploading item shows frame 0 of coverPath. Opening the viewer from both a user post grid and a moment user page pushes the host onto the viewer's stack without a cast failure and returns with request code 1.